The gift notice list item model needs a clearer name. Today `GiftNoticeMessageItem` reads like a view or binder rather than the plain data object the adapter rows carry. It should be named so it is obviously a data holder. The gift notice screen and its row binder must keep behaving exactly as before: same list, same click handling, same tolerance of malformed gift JSON.

The binder is an `ItemViewBinder` keyed on `GiftNoticeMessageItem`. Its `bind`, the view holder's `bindItem` and the private `onGiftCardClick` all take that type. `bindItem` parses the gift JSON into `GiftNoticeInfo` and logs and falls back to null when the JSON is malformed. The activity registers the binder against `GiftNoticeMessageItem::class.java` and wraps each message from both the load-more path and the refresh path in that class. Because the model is being renamed to `GiftNoticeMessageItemData` in `app.message.item`, every reference has to follow. That means the import and the generic parameter here, the three method signatures, the adapter registration, and both construction sites in the activity. I am doing a straight rename rather than keeping a typealias for the old name, so no stale name lingers for new code to pick up. The same sweep also moves `SessionApi.checkPicture` from `CheckPictureReq` to `PictureCheckRequest`.

The main risk is the adapter registration. Lookup goes by the item's runtime class, so if the registration still pointed at the old class while the activity built instances of the new one, rows would fail to resolve to this binder. A test should pin down that a list of the renamed items binds through `GiftNoticeItemBinder`, and that malformed gift JSON still yields a null info without crashing. Other places that use the old name probably still need a look.